Vector breakpoint handling in VectorController is all-or-nothing in the wrong places. During initialisation, if setting up one vector's signal fails with a BreakpointException, every vector after it is silently left unregistered. During cleanup, if deleting one vector breakpoint fails, the rest stay in place and the stored list is never emptied, so stale breakpoints pile up across sessions. A failure on one vector should affect only that vector. Cleanup should still attempt every deletion and leave the list empty, while still reporting that a deletion went wrong.

Right now the initialisation loop over `vectors` has only the outer try around it. A `BreakpointException` thrown by `createSignal` or `registerVectorSignals` for one vector lands in the outer catch, which logs at debug and returns. Vectors already handled stay registered and the later ones are skipped. I want a try/catch inside the loop body, catching `BreakpointException` per vector and logging it the same way with `log.debug(e.getFormattedMessage(), e)`, so the loop moves on to the next vector.

I keep the outer `BreakpointException` catch, because something outside a single vector's setup can still throw it, and I update its comment to say so. `FeatureNotSupportedException` stays in the outer catch. A missing feature is not a per-vector problem, so aborting the whole setup there is still correct.

Cleanup has the same problem. Inside the `vectorBreakpoints != null` branch, the first `deleteBreakpoint` that throws leaves the loop, so later breakpoints stay in place and the list is never cleared. Catching and swallowing every exception would hide real failures from callers, which the current signature presumably lets them see. So I catch `DebugException` per breakpoint and keep only the first one. After the loop I clear the list, then rethrow that first failure if there was one. Edge cases: the list is cleared even on failure, so a breakpoint whose delete failed is forgotten rather than retried. I accept that in exchange for not leaking entries. An empty list does nothing and throws nothing.

Tests should cover two cases. First, a failing vector in the middle of the list still lets the vectors after it register. Second, with a mocked breakpoint control that throws on the second of three deletes, all three deletes are attempted, the list ends empty, and the exception from the second delete is the one thrown.